The location pickers' concrete presenters are named CityPickerPresenter2 and AddressPickerPresenter2. The "2" suffix suggests a second version or leftover copy when each is really the one implementation behind the CityPickerPresenter and AddressPickerPresenter interfaces. That makes the DI wiring and the factories confusing to read. The concrete classes should carry names that plainly mark them as the implementations of their interfaces. The rename must not change how presenters are built or bound.

In LocationModule, provideCityPickerPresenter takes a CityPickerPresenter2 and returns it typed as CityPickerPresenter. provideAddressPickerPresenter does the same thing for AddressPickerPresenter2 and AddressPickerPresenter. The LocationPresenterFactory and AddressPickerFactory providers pass the concrete instance to these module methods. AddressPickerPresenterFactory builds a new AddressPickerPresenter2 on every get() from fourteen providers. The numeric suffix is the only problem, and it is a naming problem, so I'm renaming the two classes to CityPickerPresenterImpl and AddressPickerPresenterImpl. I'm not restructuring the bindings. The module still maps concrete to interface, and the factories still call the same module methods. Constructor order and argument lists stay the same.

Since this is a pure rename, everything that names the old types has to move with it. That means the two module functions and their imports, the factory providers and their generics, static helpers and doc comments, and the field types in DaggerLocationPickerComponent. The classes themselves and any other references need the same treatment, probably including tests. A parameter named paramAddressPickerPresenter2 in AddressPickerFactory still carries the old suffix. It's harmless, but I may tidy it. No behaviour should change. The useful check is that the project compiles and the existing picker tests still resolve both presenter interfaces to the renamed implementations.